When AviCreator.addImage is given an InputStream, it only reads what the stream reports as available in a single read. Streams that deliver data in pieces, such as network or buffered streams, end up as truncated, corrupt frames. Every frame should contain the full image data, whatever the stream type.

Right now addImage(InputStream) sizes its array from is.available() and calls read once. It also ignores the count that read returns. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. So any stream that delivers data in chunks yields a partial image, or an empty array if available() reports zero. That byte array then goes to addImage(byte[]) as if it were complete.

The fix is to loop over read into a ByteArrayOutputStream through a fixed-size chunk buffer until read returns -1. Then I hand the collected bytes to the existing byte[] overload. I don't want to keep relying on available() as a size hint. This changes the contract: the method now reads the stream to its end. Callers that pass one stream holding several frames would probably need a look. A test should feed a stream that returns small pieces and reports zero available, and check that the frame bytes match the source exactly.